The cart test checks a shop-sold towel's name and total, but nothing checks the gift-package option. Its checkbox should show the order_giftpackage text, and ticking it should reach the server's cart as GiftPackage true and stay ticked on screen.

Today the cart test opens the cart for a user with the towel and checks the product name and the 129,89 TL total. Then it goes straight to the quantity picker. Whether the gift_package_checkbox carries the right label is never asserted. Neither is whether a tap on it changes anything server-side. A regression there, such as a listener that never fires or a cart reload that resets the box, would pass unnoticed.

I am adding the check right after the price assertion, before the quantity dialog changes the cart. I compare the box's text with R.string.order_giftpackage rather than a literal, so translations don't break it. Then I click the box and wait until the request is answered and the stub store's first cart entry has GiftPackage true. I also require that the box is still showing and is a checked CheckBox. That covers the edge case where the cart redraws after the server reply and loses the tick.